Tapping on a widget item's title or center area does nothing, on both the front face and the mirrored back face. Each of these panels already has its own pick handler, but the handlers never fire, so the item cannot be interacted with by touch. The title and center panels on both faces should respond to picks and route taps to their handlers, so that users can actually use the widget items.

In WidgetItem, the four AnimatedLayers frontCenterItemPanel, backCenterPanel, backTitlePanel and frontTitlePanel each get a bitmap provider and a pick listener (frontItemHandler, backPanelHandler, backTitleHandler, frontTitleHandler). Each is also built with setPickable(false). Probably the picking code skips non-pickable layers before asking their listeners, which would explain why the handlers are wired up yet never called. The direct fix is to build these layers as pickable. I don't want to move the handling into a parent layer or a single dispatcher. Each panel already owns a handler, and a dispatcher would have to work out which face and region was hit, which the per-layer listeners already handle.

There are edge cases to check. backCenterPanel and backTitlePanel are mirrored, so I need to confirm that pick hit-testing accounts for the mirror transform. When hasTitle() is false, the title panel is probably hidden, and a pickable but invisible layer must not catch taps. Whether invisible layers are skipped still needs a look. The back panels may also be pickable while the front face is showing. A test should tap each region on each face and assert that only the matching handler fires, and that hidden or rotated-away layers do not get picks.